The prediction decoders, starting with the oriented-parallelogram one, still go through the old transform interface (prepareEncoding, prepareDecoding, computeCorrection, computeOriginal), the old `data` field of the corner list, and an `ArrayConverter` helper for the orientation flags. The surrounding code now uses a different residual-reader API and corner-list field, so these classes no longer fit it. They need to work with the current APIs while producing the same encode and decode results.

The oriented-parallelogram decoder walks its corner list in two directions. The reverse pass goes from the last index down to zero, predicts each coordinate, and calls the transform to compute a correction for each offset of i times componentCount. The forward pass goes from zero up, predicts, and calls the transform to rebuild the original values. Both passes read corners through `corners.data[i]`, and both call the transform object. The surrounding code has moved to a reader-style API: `init` and `setLength` do the setup, and `computeResidual` and `reconstruct` do the per-element work. The corner list now exposes `elements`. I am mapping each old call one-to-one and keeping the argument order exactly. In the reverse pass, target and 0 come before offset, which differs from `ParallelogramDecoder`. Reordering them would quietly change where residuals are written.

When orientations are read, the list is currently filled by wrapping a fresh `boolean[size]` through `ArrayConverter`. `Collections.nCopies(size, Boolean.FALSE)` gives the same count of false entries without the helper. The negative-size check that throws `DataFormatException` comes first, so nCopies never sees a negative value. `ParallelogramDecoder` needs the same renames. A test should round-trip a small mesh through both schemes and confirm the output matches what it produced before. It should also feed a negative orientation count and confirm the `DataFormatException` is still thrown.